Several methods in PhpRefClassImpl store a result in a local variable only to return it on the next line. This happens in getQualifiedName, getOwnMethods, getOwnFields, getExternalName and getOwnMembers. The extra locals add noise and trigger the IDE's "redundant local variable" inspection. The same pattern appears across the PHP plugin. Each method should return its expression directly, with exactly the same behaviour, so that the code reads cleanly and the inspection warnings disappear.

Each affected method in PhpRefClassImpl computes a value, assigns it to a local, and returns that local right away. The name-computing method does this with ObjectUtils.notNull(fqn, "") under qualifiedName. getOwnMethods, getOwnFields and getOwnMembers do it with StreamEx.of(getChildren()).select(...) for PhpRefMethodImpl, PhpRefFieldImpl and PhpRefClassMember. getExternalName does it with the result of getQualifiedName(). The locals carry no type narrowing, no conversion and no side effects, so inlining them keeps behaviour identical. That includes the empty-string fallback when the PSI class is gone, and the existing comment about it should stay.

I am inlining rather than suppressing the inspection. A suppression would keep the clutter and set a precedent, and the local names add nothing the method names don't already say. The same cleanup is going through other plugin files, for example PhpCSConfiguration, PhpDocTypeImpl and PhpCompletionUtil. In files where removing a local leaves an import unused, such as java.util.List in PhpParameterInfo, that import should be dropped too. The stream methods return lazy StreamEx instances, so the evaluation point does not move. A new test isn't really warranted. The existing tests for reference graph, unused-declaration and external-name handling should still pass unchanged, and a clean compile with no inspection warnings is the main check.